The RxJava types in this countdown timer view are imported under local aliases: DisposableGroup, Ticker, UiSchedulers and ValueConsumer. The same library classes carry different made-up names elsewhere in the codebase, such as SubscriptionGroup, RequestBag, EventStream and ReactiveSource. Readers have to translate each alias back to CompositeDisposable, Observable, AndroidSchedulers or Consumer before they can follow the code or search for usages. The view should refer to these types by their real library names. The timer's behaviour must stay exactly the same.

The countdown view holds a subscription of type CompositeDisposable, imported as DisposableGroup. When it schedules ticking, it disposes any earlier subscription and replaces it with a fresh one. It then adds an interval observable, imported as Ticker. That observable's first tick is delayed by Date().time % 1000 milliseconds, it repeats every 1000 ms, and it is observed on the main thread through UiSchedulers. Each tick reaches tick() via an anonymous ValueConsumer<Long>. The aliases add nothing. They only hide which library types are in play, and other files invent their own names for the same classes, so a grep for CompositeDisposable or Observable misses these uses.

My plan is to drop the "as" clauses and use CompositeDisposable, Observable, AndroidSchedulers and Consumer directly. I considered settling on one shared set of aliases across the project instead, but that still makes people learn a private vocabulary. The real names are what RxJava documentation and IDE navigation use. The same cleanup goes into the other files that alias these types, such as the payment handlers, promotion view, picker activities and flow-state helpers. I'll check that no leftover reference to an old alias remains anywhere, because a missed one is a compile error.

This is purely a renaming, so the runtime behaviour stays the same. The dispose-then-recreate order, the interval arguments, the main-thread observation and the Consumer<Long> override of accept(t: Long?) all keep the same logic. I also need to confirm the new plain imports don't clash with any other Observable or Consumer type already imported in this file. A successful compile plus the existing timer behaviour is enough verification. No new test is needed beyond confirming the view still ticks about once per second.